When a boost finishes and the user taps "Play", the boost screen closes but nothing opens the boosted-app screen. The user never sees the confirmation that the app (for example "Racing") was boosted. Tapping "Play" should lead to that screen, and its "Done" button should close it.

In AutoBoostActivity, the path taken after the cleanup dismisses the interstitial if it is showing and then calls onBackPressed. That is the only way out, and onBackPressed also cancels a cleanup that is still running. Nothing on that path starts AppBoostedActivity. The existing test hides this because it builds AppBoostedActivity on its own with Robolectric and never checks that the boost screen launched it. I will start AppBoostedActivity with an explicit Intent just before onBackPressed. That way it still runs after the ad handling, and leaving through onBackPressed keeps its cancel behaviour. I am not replacing onBackPressed with finish, because that would drop the cancellation.

The test needs to pin down the launch itself. It should take the next started activity from the application and assert that its component class is AppBoostedActivity. It should then build the activity from that intent, not from a fresh one, and check that appName shows "Racing". If the app name really travels through intent extras, this step checks that too. The test then taps "Done" and asserts that the boosted screen is finishing.